In the chat message list, a profile picture that is loaded from the server can end up on the wrong row. When the list scrolls before a sender's picture has arrived, the row is reused for another message. The late answer then overwrites the picture the row now shows, so one person's face appears next to someone else's message. A failed load can likewise put the placeholder on a row that has since moved on. A late answer should only change the row if that row still shows the same sender. A regression test should cover this.

In AwesomeAdapter's getView, a message whose picture is not cached starts an asynchronous request. The request's success callback stores the bitmap on the message with setBitmap and then always calls setImageBitmap on holder.imgleft. The failure callback always sets R.drawable.no. The holder belongs to a recycled row, though, and ListView may have rebound that row to a different message before the answer comes back. The callback has no way of knowing this, so it paints over the newer binding.

The fix I have in mind is to record on the ImageView whose picture the row is meant to show. While binding, I call holder.imgleft.setTag(profileName). Both callbacks then touch the view only if profileName still equals getTag(). Storing the bitmap on the message with setBitmap and clearing firstload on failure stay unconditional, because they are about the message and not the row. A rebind of that message therefore still finds the bitmap, or the placeholder state. I considered cancelling the pending request when a row is recycled, but that would throw away a download the message could still use. A tag comparison is cheaper. One edge case: two messages in a row can come from the same sender, so the tags match, and showing that picture is still correct.

The test builds an adapter with two messages. The first is from a user whose profile picture has been uploaded to the server but is not yet cached. The second is from "er" and already has a bitmap. I bind row 0, then rebind the same view to row 1 straight away, to imitate scrolling. Then I wait until the first message's getBitmap is set. The ImageView must still hold the second message's bitmap, checked with assertSame on the BitmapDrawable's bitmap. That confirms the late answer was stored on the message but left the recycled row alone.